The view binding classes, the customer footer binding among them, use meaningless parameter and local names: the constructor takes linearLayout and textView, inflate takes a boolean called z, and locals are called inflate or textView. Readers can't tell which argument is the root and which is a child, or what the flag does, without working it out. The request is to give these names that match the fields they fill and the role they play, so the bindings read clearly. Behaviour must stay exactly the same.

Right now ViewCustomerFooterBinding's private constructor takes a LinearLayout and a TextView under generic names and stores them in rootView and textBottomDes. inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.view_customer_footer unattached, calls viewGroup.addView when z is true, and passes the result to bind. bind looks up R.id.textBottomDes and either builds the binding or throws a NullPointerException naming the missing resource. The logic is fine. Only the names hide it. The comment inside inflate even has to say "when z is true", which shows the flag needs a real name.

I'm renaming the constructor parameters after the fields they fill (rootView, textBottomDes), z to attachToParent, the local inflate to root, and the found TextView to textBottomDes. The (ViewGroup) null cast in the one-argument inflate can go. The call still resolves without ambiguity, because the only three-argument overload is inflate(LayoutInflater, ViewGroup, boolean). I'm leaving the structure alone: the inflate-unattached-then-addView pattern stays, and so does the null check with its exception message. Anything else would risk changing behaviour. The comment only needs the flag's new name.

The same cleanup goes into the sibling bindings (load-more, no-data, radar header) and probably others, keeping every constructor's parameter order exactly as before. Several parameters share a type, so a swap would still compile and wire the wrong views. A test should check that bind on an inflated layout fills textBottomDes, that a layout missing the ID throws with the same message, and that attachToParent true adds the root to the parent while false does not.